Some local variable names in the click listeners are leftover French or snake_case fragments, such as `nodata_checked` and `dateFohor`. They don't say what they hold and clash with the camelCase used elsewhere. Give them clear English camelCase names that describe their contents, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `ActionClickListener.onClick`, case 2 reads the `nodob` checkbox into `nodata_checked`. That flag decides whether `timeField` is cleared and disabled with the grey background. In the coordinates branch, the year, month, day and hour are formatted into `dateFohor` and passed to `geoRepository.computeOffset`. The nearby comment already explains that this string is the offset lookup key, like "1990030714". The checkbox governs the time field, so `noTimeChecked` says what it means, and the lookup string is a date plus hour, so `dateTime` fits. The logic, the format string and the `Locale.ENGLISH` choice stay untouched.

These are method-local names, so the rename cannot reach other classes. The only risk is a clash with another local in the same scope. I still need to check the rest of case 2 and that block for an existing `dateTime` or `noTimeChecked`. The sibling listeners (`ClickHandler`, `CityItemClickListener`, `NoteSaveListener`, `CheckedChangeHandler`, `CarteMenuListener`) get the same kind of cleanup so the naming stays consistent, without touching resource IDs or intent extra keys. No new test is really needed. Existing behaviour around the no-time checkbox and the offset computation should keep passing, and a clean compile confirms every use was renamed.